The response adapter for RewardRedeemSummaryQuery, and its sibling adapters in the same package, still depend on a set of in-house wrapper packages. These include apollo.adapter.ResponseAdapter, apollo.json.JsonWriter2 and errors.missingField, and the enum adapters are called through read/write. We want the adapters to build against the Apollo Kotlin API in com.apollographql.apollo.api directly, with no change in how responses are parsed or written. That removes a layer of indirection that has to be kept in sync with the library.

Today this adapter gets its base type from apollo.adapter.ResponseAdapter, its writer type from apollo.json.JsonWriter2, and missingField from errors. It also calls RewardUsageTypeAdapter through read and write, while the scalar adapters such as StringAdapter and LongAdapter already use fromJson and toJson from com.apollographql.apollo.api. The neighbouring adapters mix in apollo.json.error.MissingFieldErrors and Adapters._obj. So the package talks to Apollo through two vocabularies, and the wrapper one is what I want gone.

I keep the local names by importing com.apollographql.apollo.api.Adapter as ResponseAdapter and com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. The alternative is renaming every declaration and signature in the file. The aliases keep the body untouched, and only the imports and the enum adapter calls move. missingField comes from com.apollographql.apollo.api. I also add a wildcard import of that package so sibling files can drop the Adapters. prefix and use the obj() extension. The wildcard overlaps the explicit imports here, but that is harmless.

RewardUsageTypeAdapter has to expose fromJson and toJson. That probably means it now implements the Apollo Adapter interface itself, so that file needs a look, and so does PaymentMeanStatusAdapter, which the SuperChargeTutorialQuery adapter now calls the same way. A stale read/write call anywhere will simply fail to compile. Behaviour must not shift. An explicit JSON null for validRedeemEndDateTime still goes through LongAdapter.nullable() to Kotlin null, and absent required fields still reach missingField. A round-trip test should pin down that rewardType parses and serialises to the same enum string. It should also check that a payload lacking a required field such as detailId still fails.